When the ellipsizing listener is not forcing the suffix and the text fits without being cut, no suffix is appended, yet the clickable span is still placed over the last suffix-length characters. Ordinary trailing text becomes tappable and colored as if it were the "more" link. The click span should apply only when the suffix is actually shown.

Right now, after TextUtils.ellipsize with TruncateAt.END, the listener appends suffixText when forceSuffix is set, or when the result ends with the ellipsis character "\u2026". The span placement ignores that choice. It always attaches a ListenerClickSpan from ellipsisText.length minus suffixText.length to the end. In the case where the text fits and forceSuffix is false, nothing is appended, so the span lands on real content. If the text is shorter than the suffix, the start index even goes negative, which setSpan would probably reject.

I record whether the suffix gets appended before ellipsisText is reassigned. Checking endsWith afterwards would test the text with the suffix already on it. I then guard setSpan with that flag. The setting of text and highlightColor stays as it is, so unspanned text is still shown. Tests should cover three cases. Text that fits with forceSuffix false should have no ListenerClickSpan. Truncated text and forced text should each have the span covering exactly the suffix.